Settings Sync only ever shows its screen when another instance has saved different settings. Once a player has applied or skipped that prompt, there is no way back to it. They cannot check whether their settings match the shared copy, see who last saved it and when, or restore the backup that Apply made. The mod should show up in Forge's mods list with a working config screen that reports this status and offers restoring. The startup prompt should stick to the choice between Apply and Skip.

Today the mod class is only an entry point, so Forge has nothing to open from the mods list. The only Settings Sync screen is the prompt the title screen raises when `SettingsSync.pending()` is non-null. That prompt also carries "Restore previous settings". The existing restore test depends on that: it plants a backup, triggers the prompt, and presses restore there. The flaw is that restore and any status view are reachable only while a difference is pending. Right after a successful Apply there is no difference, so the backup the player most likely wants is unreachable.

I'll register a config screen factory in the `SettingsSyncMod` constructor. It builds a `SettingsSyncScreen` with the parent and a null pending diff. The screen then needs a second mode for the null case. It shows "Your settings match the shared copy.", the last-saved line, "Restore previous settings" and "Done". In the prompt mode it keeps Apply and Skip only. Reusing the same screen class keeps the last-saved rendering in one place. The other option is to open the prompt screen from the mods list with an empty diff, but that would put Apply and Skip where they mean nothing.

In the test, `start()` currently collects the screen's widget messages inline. I'll split that into a `text()` helper so I can read whatever screen is open after pressing "Mods" without re-running the pending check.

The apply test becomes one flow. It constructs `SettingsSyncMod` so the factory is registered, applies, and checks the options file, servers file, backups, live fov value and return to `TitleScreen` as before. It then calls `pushOnQuit` and starts again. Nothing is pending now, so pressing "Mods" must show the match message. The text must start with "Settings Sync", then "Your settings match the shared copy.", then "Last saved by Forge 26.2 on ", and must not contain "unknown time", because the push just wrote a real timestamp. It must end with the restore and Done buttons. Done must return to the title screen. Restore must put back "fov:0.0", "guiScale:0" and "mine". That replaces both the old apply test and the restore-from-prompt test.

The skip test keeps its order, with escape pushing nothing and skip pushing own settings. I'm renaming it to say that. I'm dropping its `hasBackup` assertion, since that check is about restore and the backup now only shows up through the mods screen. Whether `hasBackup` still has callers needs a look.

The curated-order test gets a smaller local options file: fov, maxFps and graphicsMode only. The shared side now sends guiScale as 0. Most rows should then read "not set" on the left: mouse sensitivity, GUI scale going to "Auto", master volume, language and music volume. The total should still read 10 options, with "...and 1 more" and the server-list line, and the buttons should end at Apply and Skip with no restore. The server-only test should assert the full phrase about the server list together with the "Last saved by an unknown instance on an unknown time." line, so the fallback wording for a missing sync.properties is pinned down. I'm also collapsing the assertion imports to a wildcard.